The batting-order and bowler-selection screens in cInnings check input against raw numbers such as 1, 2048, 4, 512, 16 and 4096. Nobody reading the code can tell which key or soft button each value means. That makes the menus hard to review and easy to break when someone changes the key handling. The scoreboard code has the same problem. I want these checks to name the keys they test (left, right, up, down, fire and the numeric keypad keys), so the intent is clear. Menu behaviour must stay exactly as it is today.

The two selection loops in cInnings read input through cGame.wasKeyPressed and cGame.isKeyPressed, and they pass bare integers to both. In the user-batting branch, the outer guard skips vertical navigation when 1, 2048, 2 or 8192 was just pressed. After that, 4 or 512 (or a tap on the up touch rect) moves iCurrentSelection down by one. 8 or 32768 (or the down rect) moves it up by one. 16 or 4096 (or the OK rect) confirms the choice and swaps the batsman. The bowler branch has the same shape, with two differences: it uses wasKeyPressed for up and down, and its confirm also requires iCurrentSelection != iLastBowler and a ball count below iMaxOvers * 6.

There is nothing functionally broken. The problem is readability. You have to know the bit layout of the key mask to see that 1 and 2048 are left and keypad 4, that 2 and 8192 are right and keypad 6, and so on. The pairs are a direction key plus its keypad equivalent, and the numbers hide that. The key-mask constants are probably already defined in the KEY class the project uses. I need to check that it exposes LEFT, RIGHT, UP, DOWN, FIRE, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8, and that their values match the literals exactly. Mapping 4 to UP and 8 to DOWN, and 16 to FIRE and 4096 to KEY_5, is the one real risk. If one value is off, the change quietly alters behaviour.

I am replacing the literals in place with named constants rather than adding helpers such as isUpPressed(). A helper would merge the isKeyPressed and wasKeyPressed variants, and those differ on purpose here. The batting list uses held keys for up and down, so it scrolls while a key is held. The bowler list uses edge-triggered presses. Keeping each call as it is leaves that distinction intact. The touch-rectangle checks against cMap.iTouchPoints stay as they are too.

A few edge cases need watching. The negated guard on left and right must keep its conjunction, so that horizontal input still blocks vertical moves in the same frame. The wraparound of iCurrentSelection between iUpLimit and iDownLimit is untouched, and so are the bowler checks against iLastBowler and the overs limit. Parentheses around the bowler confirm condition have to stay exactly as they are, so the OR of inputs is still ANDed with those checks.

The same cleanup belongs in cScoreBoard. There, 64 is the right soft key (SOFTR), 4096 is KEY_5, 2 and 8192 are RIGHT and KEY_6, and 1 and 2048 are LEFT and KEY_4, used for closing the card and flipping between batting and bowling. Doing both files together keeps the naming consistent. It is also worth searching the rest of the project for other wasKeyPressed or isKeyPressed calls that still use numbers.

For tests, the useful assertion is that each named constant equals the literal it replaces: LEFT is 1, RIGHT is 2, UP is 4, DOWN is 8, FIRE is 16, SOFTR is 64, KEY_2 is 512, KEY_4 is 2048, KEY_5 is 4096, KEY_6 is 8192 and KEY_8 is 32768. A behavioural check should drive each screen with the simulated key masks. It should confirm that up and down wrap the selection, that fire and keypad 5 confirm, that left or right suppresses vertical movement, and that the bowler screen still rejects the last bowler.